Every category screen opens its shared preferences file "CONST" by passing the bare number 0 as the mode. A comment then has to explain that 0 means private to this app. The intent should show in the code itself, through Android's named mode constant, and the comment should be trimmed, so the code is easier to read.

Right now VectorActivity calls getSharedPreferences("CONST", 0) in onCreate, onPause and onResume. Above the first call sits a comment saying mode 0 keeps the file private to this app. That is true, because MODE_PRIVATE is 0, but the bare literal hides it. The same pattern appears in SeriesActivity, ProbabilityActivity, TrigonometryActivity, IntegrationActivity and FourierActivity, and probably in other category screens too. I want to use MODE_PRIVATE everywhere. It is inherited from Context, so no import is needed, and it keeps behaviour identical because the value is the same.

Once the constant names itself, the "Mode 0" sentence in each comment is redundant, so I drop it. The rest stays: the note that the "sub_cat_title" key is shared by all screens, with the last writer winning, and the note that a null "title" extra removes the key, so onResume falls back to "Math Formula". I am not touching that shared-key logic. There is nothing new to test beyond checking that the toolbar title still appears as before on each screen. The other category activities still need a look for any remaining literal 0.